Tapping a goods item opens the goods page through the RouterMap fallback, but the live router's global error callback still reports 404 and shows the result code over the current screen. The page opens fine, so that error display is wrong and confusing. A handed-on link should count as a success.

Right now `JumpUtils.route` sets a per-request listener. When the live router ends with `CODE_NOT_FOUND` and `Router.canRoute(uri)` accepts the link, it marks `handedOn[0]` and sends the request on to the RouterMap router. The live router then goes on and calls its global listener's `onError` with that 404. With `PortalJumpCallback` set as that listener, a "(404)" message shows up over the screen even though the goods detail page has opened. The cause is that the live router calls its global listener's `onError` whatever the request's result code is by then.

The fix is for the per-request listener to set `CODE_SUCCESS` on the request right after it hands it on. The root router (`a_2`) is changing with this. After calling the request listener's `onError`, it checks whether the result code is 200, and if so it calls `globalListener.onSuccess` in place of `onError`. Links the RouterMap cannot take still end with a 404. The test builds the router with `PortalJumpCallback`, calls `GoodsCartHelper.openDetail` and idles the main looper. It then checks that `GoodsDetailActivity` starts with its extras and that no "(404)" text shows on the host's window.